Several fragments and activities pass raw numeric literals to Android APIs where the framework has named constants. Examples are visibility values of 0 and 8, a layout width of -1, a text colour of -1 and a result code of -1. Readers have to know the framework's internal values to understand these calls, and comments are needed just to explain them. The ward list screen in particular should express its header visibility, header width and list text colours in readable terms, with no change in behaviour.

In the ward list fragment, the header setup calls setVisibility(0) on both the icon image view and the nested tabs header layout. It then builds RelativeLayout.LayoutParams with -1 as the width and the computed headerHeight, which is 10% of the screen height. In the adapter branch that colours rows from the colors list, the name, contact and location text views all get setTextColor(-1). Each literal is exactly the value of a framework constant. 0 is View.VISIBLE, -1 as a width is LayoutParams.MATCH_PARENT, and -1 as a colour is 0xFFFFFFFF, which is Color.WHITE. So I can substitute the constants without changing anything at runtime.

I prefer named constants to adding comments beside the literals, which is the approach one of the other fragments currently takes. The comments can drift out of date, while the constant documents itself. For the width I use RelativeLayout.LayoutParams.MATCH_PARENT because that is the params class being built, even though the value is inherited from ViewGroup. Color and View need to be imported in this file if they are not already. View is probably imported because views are inflated here, but Color still needs a look. The same cleanup applies across the other fragments and the web view activity, for example RESULT_OK, Toast.LENGTH_LONG and the SDK version codes.

There is no behaviour to test here. The check is that the project compiles, and that the header still fills the width and shows, and the coloured rows still show white text.